RowKeyMapper, a callback that picks its behaviour by id, still carries branches for ids 0, 1, 4 and 6. These only repeat library code: two Compose semantics blocks that mark a traversal group, material3's DatePicker year-list scroll range, and foundation's PagerState saver restore. No app file constructs the mapper with these ids, so the branches are dead weight that readers have to step around. They should go, in line with the same cleanup in the sibling dispatchers. Every remaining id should behave exactly as it does today, and the class comment should record which ids are gone and why.

RowKeyMapper switches on id. Ids 0 and 1 cast the value to ResultCallback2 and report Boolean.TRUE under Keys.booleanKey. Id 4 builds a ScrollAxisRange from two RangeBound instances (bytes 19 and 20) and reports it under Keys.scrollRangeKey. Id 6 reads an Integer and a Float from the first two elements of a List and returns a FixedWidthNode wrapping a ListSupplier. These match library behaviour: the traversal-group flag, the DatePicker year list's verticalScrollAxisRange (only ContentScaffoldAction's DatePicker copy built it), and PagerState's saver restore (page, offset fraction, page count). Since no app file builds the mapper with these ids, the branches cannot run.

I delete those four cases rather than fold them into another branch. The alternative is to let ids 0, 1, 4 and 6 reach the default path. That keeps nothing useful, because the default reads a back-gesture progress, which is nothing like the old behaviour. The class comment already says unknown ids take that path. I add a note naming the removed ids and what each one repeated, matching the wording in TypedSelector, ActionDispatcher2 and OrderComparator. I leave the remaining cases alone: 2, 3, 5, 7 and onward, and the default. One inline comment still says cases 0 and 1 set booleanKey to true. It is now stale and needs rewording so it stops pointing at branches that no longer exist.

The main edge case: if anything still builds the mapper with 0, 1, 4 or 6, it now quietly gets the back-gesture branch instead of an error. I need to search every constructor call and any value derived from the id before I trust the "no app file constructs them" claim. Removing cases 4 and 6 may also leave FixedWidthNode, ListSupplier, RangeBound and ScrollAxisRange without users here. The imports for List and those types probably need pruning, and the types themselves may become unused elsewhere, which needs a look.

A test should pin down that the surviving ids behave as before, such as id 2 unboxing an Integer and ids 3 and 5 returning $delegate. It should also check that the project compiles cleanly with no leftover references to the removed branches.